After the sync screen is recreated, for example by rotating the device, pressing back on it no longer closes it the way it does before the rotation. The turned screen should still close through its sync tab, as a fresh one does. Users expect back to leave the screen.

Today SynchronizationActivity calls super.onCreate with the saved state, then builds a new TabPagerAdapter. It creates a new SynchronizationHistoryFragment and hands it to SynchronizationFragment.newInstance. After recreation the fragment manager and the pager probably bring back the earlier instance's fragments. Those are not the ones the activity now holds, and the restored sync fragment was not given its history tab through newInstance. So back handling, which seems to go through the sync tab, probably ends up on a stale or detached fragment, and the activity does not finish. Rather than rewire restored fragments by tag, I pass null to super.onCreate and disable save on the view pager, so the tabs are always built fresh. I also remove the shouldStartSync extra from the intent once read, so a recreated screen does not start the sync a second time.

The test should sign in, set up the activity, settle, recreate it through its controller, settle again, and then check that onBackPressed leaves the turned instance finishing.